Calls into NBSSQLiteInstrumentation across the DAO and helper classes cast the database to SQLiteDatabase even though it is already that type. The casts add noise and likely warnings. Remove them without changing which path each statement takes.

In ProductDao, the exists query and the delete pick a path with `db instanceof SQLiteDatabase`. The instrumented branch then casts `db` to SQLiteDatabase before passing it to `NBSSQLiteInstrumentation.rawQuery` or `execSQL`. The nearby comment says `db` is declared as SQLiteDatabase, so the cast does nothing. The same pattern appears in BaseDao, EventUploader, CardDbHelper and AbstractCardDao, with `writableDatabase` and `sqLiteDatabase` as the variables there. I'll drop the casts everywhere together so the style stays the same across files.

I'm not collapsing the instanceof branches, even though for a declared SQLiteDatabase the test is really just a null check. A null database would still fall into the else branch and fail on `db.rawQuery` or `db.execSQL`. Restructuring would change that behaviour, and that is outside this cleanup. Each file compiling without the cast would confirm the variable's declared type there, though I should still check each one. A test should confirm that queries and statements still go through the instrumentation with the same SQL and the same results.